When a shop adds an attestation result from a vehicle's detail screen, the form cannot take any photos today. The 认证图片 grid on the add-result screen is not wired up. Tapping "+" should open the album/camera picker. Each chosen picture should upload to the accessory endpoint, and the uploaded files should be submitted with the result so that the stored result lists them. The detail screen should then show the new result with its pictures. Inspectors rely on these photos as evidence, so a result without them is incomplete. A test should cover the whole flow.

At present AuthAddSubmitActivity binds the car model field, the time picker text and the submit button, but nothing for the image grid. Its existing test walks through tapping the add button on the detail screen, filling the form, choosing a date, and submitting. It then asserts that the attestation's stored status becomes "2" and that the result row carries shopAttestationId "sa02". Nothing exercises pictures, because the screen has no way to collect them.

I will bind the MaskProgressLayout (mplimagelistinauthcheck) in both the activity and its ViewBinding, including clearing it in unbind. Tapping "+" goes through XXPermissions for the camera and media-image permissions. It then builds a GlobalSetting with album and camera settings and starts the picker with a request code of 2361. onActivityResult reads the LocalFile list from MultiMediaSetting.EXTRA_RESULT_SELECTION_LOCAL_FILE and uploads each file as multipart to the accessory endpoint. Each success goes into a list of hashmaps holding file_name and file_url_server. Submit then sends those names joined as attestationImgs. I reuse the picker library and permission helper the project already imports elsewhere rather than hand-rolling an Intent to the system gallery. That keeps the grid's progress masks and the app's permission naming consistent.

The edge cases need some care. Permissions may be denied, and then the picker must not start. An upload may fail, and that photo should not be counted. A photo removed from the grid should probably be dropped from the upload list too. Picking twice must append to the list, not replace it. Submitting with no pictures should probably still work as before, and that path still needs a look.

For the test I add a helper, addPhoto. It grants CAMERA and READ_MEDIA_IMAGES on the shadow application and clicks "+". It writes a small temp jpg and calls onActivityResult directly, using the request code from MultiMediaSetting.getLastRequest(), so the test answers exactly what the activity asked for rather than a hard-coded code. The test method now throws Exception because of the temp-file I/O.

The test pins down several things. Two calls lead to exactly two uploadAccessory requests in the fake server's request log. After submit, the status still reaches "2" and shopAttestationId is still "sa02". The stored attestationImgs splits on commas into exactly two entries. Back on the detail screen, the results RecyclerView eventually shows an npl_item_moment_photos_auth_detail BGANinePhotoLayout with an item count of 2. That last check proves the refresh after submit and the image rendering, not just the server write. A settle of 300 after the uploads gives the grid time to update before the guard pause and submit.